Values of the integer key type and the string key type come out of the bridge as bare numbers and strings, not as key objects. Other ids are wrapped, and the other bridge already wraps integer keys. Types built on these keys, such as control panel design objects, control panel references and immutable parse models, need them wrapped so they keep their key identity downstream.

Today, inside the `52 == fnd` branch, the switch only wraps listed ids such as 5 and 23. As its comment says, any id not listed falls out of the switch and reaches externalize0 unwrapped. Type 52 is not listed, so it gets no wrapping, and neither does type 53, which has no check at all. I add a case for 52 that builds an `IntegerKey`. It reads the value through `Number.intValue()`, so it works whether the internal value is a Long or an Integer. For 53 I wrap the string in a new `OpaqueStringKey`, which reports the string key type id for both its datatype and its portable type. Its `toString` does not show the content. I also make the other bridge wrap STRING_KEY, the same way it already handles INTEGER_KEY.

The 53 check goes on the type id alone, before the foundation checks. I can't rely on the string key's foundation being 52, so checking the id first catches it whatever its foundation is. I still need to look at how a null internal value reaches this point.

Tests should cover four things:
- Type 52 with foundation 52 yields an `IntegerKey` holding the int.
- Type 53 yields an `OpaqueStringKey` that compares equal by its string value.
- Both bridges agree on these two types.
- The other ids in the 52 switch behave as before.